Every fragment that shares to WeChat Moments first downcasts the share content returned by the share manager into a local variable, then passes that variable on. The casts add noise and would break at runtime if the returned type ever changed. The call sites should pass the content directly.

Right now, in FriendsCircleKnowledgeFragment, the picture-and-text share saves the bitmap with saveImageToGallery. It then casts the result of getShareContentPictureWithText(resource) to WechatShareManager.ShareContentPictureWithText and calls shareByWebchat with target 1 and the saved path. The text-only share casts getShareContentText(content) to WechatShareManager.ShareContentText, stored in a variable misleadingly named shareContentPictureWithText, and passes an empty path. shareByWebchat probably accepts the common base type, so neither cast does any work. If the factory ever returned a different subtype, the cast would throw ClassCastException rather than letting the manager handle it.

I am inlining both calls straight into shareByWebchat. I keep the target 1, the saved image path and the empty string for text shares exactly as they are. I am applying the same change in every fragment that repeats the pattern: FriendsCircle, All, Growth, Dynamic, UploadMaterial and MaterialPropaganda. I should still confirm the parameter type of shareByWebchat so the inlined calls compile. There is no behaviour change, so existing sharing flows only need to keep working.